The venues screen's adapter is confusing to read because its data arrays and TextView locals carry names copied from the history screen. The array called year holds each venue's country, winnerteam holds stadium names, and attendance holds capacities. The comments even have to apologise for this ("Despite the name…"). Please rename the arrays and the view variables in this class so each name says what it actually holds. The list must look and behave exactly as it does now, with the same text, flags and order. The point is to stop the next person from misreading or mis-editing these parallel arrays.

Right now the Vanues activity keeps five parallel arrays that CustomAdapter indexes by row position: images, imagesvanues, year, winnerteam and attendance. In getView each row binds year[i] to the TextView found by R.id.txtyear, winnerteam[i] to R.id.txtwinerteam and attendance[i] to R.id.txtattandance. The data doesn't match those names. year holds country names such as "Morocco" and " Japan". winnerteam holds strings like "Name:Stade Mohamed V,Casablanca". attendance holds "Capacity:…" strings. The Javadoc on year admits this with "Despite the name". The imagesvanues comment describes alignment against winnerteam and year. The getCount comment names the same arrays.

The names look copied from a World Cup history list. This screen shows venues, though, so every reader has to translate the names in their head. That is risky because the arrays must stay aligned entry by entry. Someone who adds a "year" or a "winning team" under the old names would break the country and stadium columns without any error.

I'll rename the arrays to country, stadium and capacity, and the TextView locals to txtcountry, txtstadium and txtcapacity. I'm deliberately leaving the resource IDs alone: R.id.txtyear, R.id.txtwinerteam and R.id.txtattandance stay. Renaming them would mean editing the row layout XML. That layout may be shared with the history screen, which probably still uses those IDs for their real meanings, so touching it is a wider change than this task needs. The odd pairing of txtcountry with R.id.txtyear is something I accept for now. The rest of the project still needs a look before anyone renames those IDs.

The comments need updating along with the names. The imagesvanues note should say alignment is against country and stadium. The country Javadoc drops the "despite the name" apology but keeps the remark about the leading space before Japan, since that string is unchanged and still reaches the screen. The getCount comment should list imagesvanues, country, stadium and capacity as the arrays indexed by position, with the length still coming from images.length. The capacity comment about mixed spacing after the colon still holds, because the strings don't change.

This should change no behaviour. The array contents, their order and the getView binding order stay identical, and only identifiers and comments move. These fields and locals are package-private or local, so nothing outside the class should reference them. I'll still search the project for year, winnerteam and attendance on Vanues to be sure, since other files can't be compiled against the old names. The getCount caveat is untouched: all five arrays must still have the same length as images, or a row throws ArrayIndexOutOfBoundsException.

For testing, a UI or Robolectric check on the venues list should pin down the rendered output per row. Row 0 should show "Morocco", "Name:Stade Mohamed V,Casablanca" and "Capacity:67,000" in the views with IDs txtyear, txtwinerteam and txtattandance. Row 1 should keep the leading space in " Japan". The last row should show "Uruguay" and "Capacity:76,609". A simple assertion that images, imagesvanues, country, stadium and capacity all have equal length would also guard the alignment the comments describe.